Some list and detail screens crash with a ClassCastException when a network callback delivers a response of a different type than the screen expects. They should tolerate a mismatched or empty response and simply not render it, and still show correct data as before.

In MaterialListActivity, the success callbacks cast the incoming Object straight to MaterialTreeListBean before calling handleTypeTree, and to WarehouseInventoryDetailItem before calling handleDetailItem. Any other type throws at the cast, before the handler runs. A null passes the cast but probably fails later inside the handler. InventoryMaterialsDetailsActivity uses the same pattern for showDetail, onSignSuccess and onMaterialTreeLoaded.

I plan to drop the casts at the call sites and have each handler take the Object and check its type with instanceof. That keeps the check in one place per handler, and it also covers null. Wrapping each call in a try/catch would hide real bugs. Changing the callback's generic types would touch the network layer too widely. So handleTypeTree and handleDetailItem need their signatures widened and a guard that returns early on a mismatch. Other activities with the same pattern still need a look.

A test should deliver a wrong-typed object and a null to each callback. It should check that nothing crashes and that the list or page state stays unchanged. The correct type should still fill the view as before.